The NGP settings response is saved into local settings entities whose shape no longer matches the one the legacy settings path uses, so the rest of the app cannot read both sources the same way. Several NGP values are also lost or faked: tracking and status-refresh intervals are computed from the advance-booking tracking start, and the street-hail timeout, banner ad display time and email-verification setting are dropped. NGP settings, vehicle types, trip reasons and survey categories should land in the same local entities as legacy data, with real values wherever NGP supplies them and the legacy defaults where it does not.

Today `Setting.toSettingsEntity()` fills a `SettingsEntity` that uses names like `appVerMin`, `otpResendIntervalInSec`, `bookTrackingIntervalInSec`, `coOrdinateLogIntervalInSec`, `airportQueuePushId`, `showFareTerms` and `preAuthEnabled`. Many of these are hardcoded to 0, null or false. Worse, `bookTrackingIntervalInSec` and `bookStatusRefreshIntervalInSec` are both set to `advanceBookTrackStartInMin * 60`, which has nothing to do with how often a booking is tracked. The helper mappers have the same problem: vehicle types become `vehicleType`/`vehicleName`/`chauffeurBooking`/`selfBooking`, trip reasons become `reason`, and survey categories store the icon URL in `imageType` with `showInReview` forced to false.

The need is to have one local settings model. The legacy flow probably already writes `SettingsEntity`, `VehicleTypeEntity`, `TripReasonEntity` and `RatingCategoriesEntiry` with names such as `appMinVersion`, `requireUpdate`, `trackIntervalSlowSeconds`, `vehiclesTypes` and `ratingFrom`. Those entities are being aligned to that shape, so this mapper has to target it. The alternative the current code hints at is to keep a separate NGP-flavoured entity and translate at read time. That would mean two persisted shapes and branching in every consumer, so I map NGP straight onto the shared entity.

Where NGP has a real value, I use it rather than deriving one. `Setting` already carries `streetHailTimeout`, `trackIntervalSlowInSec`, `trackIntervalFastInSec`, `bannerAdvShowTime` and `emailVerificationEnabled`. They go to `streetHailTimeoutSeconds`, the two track intervals, `bannerAdvShowTimeSeconds` and `globalEmailConfiguration`. The bogus interval arithmetic disappears. `otpTimeOutSeconds` stays derived as `otpTimeOutInMin * 60`, because NGP only supplies minutes.

For fields NGP does not carry I follow what the legacy mapper probably does when a value is missing. `ad` and `driverNotesDescription` stay null, `announcementsFlag` stays false, and `fareValidityMinutes` is 0. I note this in a short comment so nobody later "fixes" these defaults by guessing a source. For survey categories, the answer range becomes the rating range, `iconURL` holds the icon, and `selectedRating` starts false, since nothing is selected yet. Vehicle types keep `bookFeeCJ`/`bookFeeAJ` under their own names instead of being relabelled as chauffeur and self booking. Trip reasons keep `name`. The old doc comments describe mappings that no longer happen, so they change along with the code.

The unit suffixes need care. Seconds fields must take the `InSec` sources and minutes fields the `InMin` ones. I still need to check that `streetHailTimeout` and `bannerAdvShowTime` really are in seconds, since their names don't say. I also need to look at every reader of the old field names, such as tracking, OTP, booking history and the favourites limit, and switch them to the new names. Any Room schema or migration tied to these entities needs the same check.

A test should build a `Setting` with a distinct value in every field and assert each mapped field. The test should show that the track intervals come from the fast and slow sources, not from `advanceBookTrackStartInMin`. It should check that `otpTimeOutSeconds` is minutes times 60, and that `globalEmailConfiguration` follows `emailVerificationEnabled`. It should also cover the fixed defaults: null ad and notes, false announcements, 0 fare validity. Smaller cases should check the vehicle type fields, `TripReasonEntity.name`, and a survey category's rating range and icon with `selectedRating` false.